ModelKey writes a composite key by joining its parts with "&" in one method, and splits it on "&" in another method. The delimiter is typed out twice. That lets the two sides drift apart and break round-tripping of stored keys. The separator should be defined in a single place.

Right now ModelKey builds a composite persistent string from VERSION followed by each key's toString(), with an "&" literal between parts. The parsing side removes the VERSION prefix and tokenizes the rest with LNStringTokenizer, again passing an "&" literal. The two literals match today, but nothing ties them together. If someone edits one of them, keys that were written earlier stop parsing into the same parts.

I'll have both places refer to a single SEPARATOR constant in the class, keeping "&" as its value so existing persisted strings still read the same. It is probably also worth checking whether any other code in the class or the project hard-codes "&" for ModelKey strings and should use the constant. This change does not address escaping a key whose own toString() contains the separator. A test should round-trip a multi-key ModelKey through its persistent string and check that the output is unchanged for a known input.